Several Robolectric test classes each carry their own private copies of the same helpers: settling the main looper, finding the active page, waiting on a condition, installing a sample app, painting the screen. These copies are drifting apart. The wanted outcome is one shared definition of these helpers that every test uses, so fixes and timing changes land in one place.

PushJobsTest has a private static settle() that loops 20 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each pass. The same loop appears in BluetoothPrintTest, CameraRecordJobsTest and PreviewJobsTest. SrvManagerJobsTest and CameraRecordJobsTest also each define page() differently: one returns null when there is no active window and the other does not. That drift is the real problem. I'm moving these helpers into a shared PageTestSupport class in the html test package and pulling them in with static imports, so each test file keeps its call sites unchanged.

For PushJobsTest, that means deleting the private settle(), adding the static import of PageTestSupport.settle, and dropping the ShadowLooper import, assuming nothing else in the file still uses it. The shared settle has to keep the same 20×20 ms idle behaviour so push timing doesn't shift. The existing push tests should pass unchanged, and that is the check.